The city picker in WCCities keeps the container that holds the alphabetical and GMT index scroll views in a field named mFlame, and its doc comment uses the same misspelling. The name reads as a typo for "frame" and makes the code harder to search and follow. It should be renamed so the name matches what it holds. Behaviour must stay exactly the same, since this is a naming cleanup only.

In WCCities the FrameLayout found by R.id.citylist_layout is stored in mFlame in init_OnCreate. control_IndexScrollView then uses it to swap which index view is showing. It clears the animation on mAlpIndex and mGmtIndex, removes both from the container, and adds back mAlpIndex or mGmtIndex depending on mIsGMT_sort. The field is a FrameLayout, and its doc comment already calls it the container the index views are added to and removed from. So mFlame is clearly a misspelling of "frame", and the comment on mAlpIndex/mGmtIndex repeats the same misspelling.

The fix is a plain rename to mFrame everywhere it appears in this class. That means the declaration, the assignment in init_OnCreate, the four removeView/addView calls in control_IndexScrollView, and the comment that refers to it. I am choosing a direct rename over something more descriptive like mIndexContainer because "frame" matches the FrameLayout type and keeps the change small. The field is private, so no other class can refer to it. The compiler will catch any use I miss. Sibling classes have a similar typo, mBcakupRefreshTime, which is being fixed to mBackupRefreshTime in the same pass. Those renames include their log strings.

Nothing about behaviour changes. The same view is looked up, and the add/remove order and the mIsGMT_sort branch stay the same. No new test is needed beyond a successful build. An existing check that toggling sort order shows the matching index view would still apply unchanged.